Opening the "more food" list from the navigation screen crashes when no location is available yet. The same happens when the caller simply leaves out the latitude or longitude extras. The list screen should still open in that case and load results without coordinates.

When no food, scenery or hotel label is checked, the id filters should go to the server as empty values rather than nulls. The sibling scenery and hotel list screens and the main navigation request need the same handling.

Right now NaviFoodMoreActivity keeps mLat and mLng in lateinit String fields and fills them in afterCreate with intent.getStringExtra(...)!!. The comment there says both coordinates are required and the !! throws if either extra is missing. Nothing guarantees the caller has a location, so a missing fix crashes the screen on open. The three id strings are already nullable, and listTask passes them straight to NetWorker.naviFoodMore.

I'll make mLat and mLng nullable with a null default and drop the !!, then update the comment to say any of these may be absent. I'm not inventing a default coordinate: a fake value would skew the server's distance ordering, and a null lets the request leave the coordinate out. The id filters get .orEmpty() at the call site so the server sees an empty filter instead of null. The fields stay nullable, so "absent" is still visible locally. NetWorker.naviFoodMore has to accept nullable lat and lng and non-null id strings. The sibling calls need the same treatment: naviSceneryMore, naviHotelMore and naviRecommendGet in NaviActivity. The hotel and scenery activities also pick up the renamed launch and PageRequestHelper parameters.

A test should launch the activity without mLat/mLng extras and check that it doesn't crash. The first request should go out with null coordinates, page 1 and size 10. With no id extras, the three filters should arrive as empty strings.